The "outgoing orders" list has several paging problems. A scroll that settles on the last row while a page is still loading requests another page, so pages can be skipped or fetched twice. When loading the next page fails, the page counter stays advanced, so that page is never fetched again. A refresh clears the backing list but the adapter is not told, so the old rows stay on screen until data arrives. Callbacks that arrive after the fragment has detached still touch the UI. All four should be fixed so paging stays consistent and the fragment does not fail after detaching.

Today the scroll listener increments pageNo and calls getOrderOuttingList() whenever the list goes idle with the last row visible. Nothing tracks whether a request is already running, so a second idle event before the response arrives bumps pageNo again and fires another call. In onError the spinner is stopped, a toast is shown and UnNetWorkActivity is opened, but pageNo keeps the value it was bumped to, so the failed page is skipped. The refresh path clears mOrderOuttingList and resets pageNo to 1 without notifying orderStateAdapter, so the adapter still shows rows its list no longer holds. Both onError and onNext use getActivity() and views without checking whether the fragment is still attached.

I'll add a boolean, isLoadingMore. The scroll trigger requires it to be false and sets it before incrementing and requesting. Both onNext and onError clear it first, before any early return, so a detached fragment can't leave it stuck. I could instead compare counts or switch off the listener, but a flag is the smallest change and fits the existing callback shape. In onError I step pageNo back only when it is above 1, so a failed first page never drops it to zero. After those updates, both callbacks return early if getActivity() is null, before any toast, intent or view call. On refresh I call notifyDataSetChanged() right after clearing the list, guarded against a null adapter, since the adapter is created lazily.

One gap remains and needs a look: the comment says pageNo is not lowered when a page comes back empty. This change only rolls it back on error, so that comment should stay accurate. Tests should check that two idle-at-bottom events during one pending request send only one request and raise pageNo once. They should check that an error on page 2 returns pageNo to 1 and allows the next scroll to retry. They should check that refresh empties the displayed list right away and that callbacks arriving after detach don't crash.